Explicit broadcasts to receivers declared in the manifest, such as an FCM message sent to the messaging receiver or a notification action's intent, can reach the receiver twice in the test host. Also, the per-test process reset misses the app's classes once a test lives in the app's package. Each broadcast should run once, and every app class should be reset.

Today `deliver` returns early only when the intent has no component or when `shadowApp.hasReceiverForIntent` matches it. Otherwise it instantiates the named receiver by reflection and calls it. `hasReceiverForIntent` probably matches on the intent's filter or action, not on an explicit component. So an explicit intent to a manifest receiver that Robolectric has already registered gets delivered by Robolectric and again by us. Counters like `firebasemessaging._notificationcounter` and the notification ids would then drift. I'll also walk `shadowApp.getRegisteredReceivers()` and return if any wrapped receiver's class name equals the component's class name. Comparing class names is simple and matches how `deliver` already resolves the receiver. A test should push one message, find the notification at the expected id, and check that firing an action has one effect.

`newProcess` resolves `main.class.getResource("")`, which gives the first classpath entry holding the package. With a test in the same package, that can be the test-classes directory, so the app's statics are not reset. Resolving `main.class` itself and taking its parent directory points at the app's classes.